Fragments built on the shared base fragment classes cast the result of getBinding() to their own binding type, and sometimes cast already-typed parameters as well. These casts are noise. The code should use the typed binding directly, so it is easier to read and behaves exactly as before.

In IconReplaceFragment, onActivityCreated wraps getBinding() in a cast to FragmentIconReplaceBinding before applying lifecycleOwner, page and the view model. onItemClick also casts item to IconEntry, although the parameter is already declared as IconEntry. The class is declared as MYBaseListFragment<FragmentIconReplaceBinding, ...>, so getBinding() probably already returns that generic binding type. That would make the first cast redundant. The second one is redundant for certain. The other fragments drop the same kind of cast while still assigning typed fields like viewPager and tabLayout, which supports this.

I will call getBinding().apply and item.apply directly rather than keeping a local typed variable. The cast adds nothing, and the behavior stays identical. I still need to check that the base class's getBinding() really returns the generic type, because otherwise this won't compile. No runtime test is needed. A successful build and unchanged click behavior are enough.